In NewTicketActivity, the method that wires up all the view model observers holds the view model in a one-letter local named `v`. In an Android activity, `v` usually means a View, so readers misread these lines. The local should get a name that clearly says it is the view model. Observer registration and behaviour must stay exactly as they are.

observeViewModel returns early if viewModel is null. Otherwise it stores it in a local called `v` and subscribes to seven LiveData streams: error code, loading, result code, screen, dialog, ticket response and validation. Each stream is reached through a nullable getter and observeData with the activity as owner. The problem is only how it reads. In activity code, `v` suggests a View, and a call like `v.getScreenLiveData()` takes a second look to place. Since this method is where all the screen's reactive wiring lives, that confusion costs the most here. I rename the local to `vm` and change nothing else: the same early-return guard, the same safe calls, the same handlers in the same order.

I could drop the local and use `viewModel?.` on every line. That repeats the null check seven times and loses the single early exit, so a short, clear local is better. The loading observer ignores its value and always calls setLoading(false) and hideRetryLayout(). Its comment describes this. I am not touching that handler or its comment, so what it does stays as it is. There are no call sites or other files to update, because the name is local to the method. No new test is needed. Existing tests of the activity's observers should pass without changes, and a compile confirms no stray reference to `v` is left.